Two things in the ID-card NFC read flow are not pinned down today. A successful read should not write the holder's card number to the device log. When someone holds a card that is not an ID card, the read should fail and show a clear retry message.

Right now the NFC job tests only check that a good read of WANG's card opens UserinfoActivity with the real name filled in and produces one decode record. They also check that a card the decoder rejects shows the "69 86：读取卡片错误" toast. Nothing catches the read path logging the ID number, which is probably happening somewhere in the reading code. Nothing covers a tag that answers but is not an ID card at all. The reading code likely needs changes too: drop or mask that log line, and turn the foreign-card case into a clean failure instead of a hang or crash.

In the test file, I assert after the successful read that no ShadowLog entry contains WANG. I check the logs as a whole, not one tag, because the log could come from any class. I also add a test that holds IdCardDevice.presentOther() to the NFC screen and expects the toast "读卡失败：出现错误需要重试！", keeping it separate from the decoder-error case.